The Unsplash search photo adapter imports DisplayImageOptions and ImageLoader under the aliases c_2 and d_2. The constructor signature and the thumbnail-loading call therefore read as opaque names, and anyone maintaining the adapter has to look at the imports to work out what is being passed in or called. The same kind of aliasing appears in other adapters and model classes. The adapter should refer to these library types by their real names so the code reads plainly. Behaviour must not change.

Right now the adapter imports the Universal Image Loader types with "as c_2" and "as d_2". The constructor takes options typed as c_2, and onBindViewHolder loads the thumbnail through d_2.getInstance().displayImage. It's unclear why those aliases exist. They don't settle a naming clash, because nothing else in the file is called DisplayImageOptions or ImageLoader. The file already imports SimpleImageLoadingListener from the same library under its real name. So the fix is to drop the aliases and use the real class names. I'll do it the same way in the sibling adapters, in TemplateActivity's ImageManager alias, and in the Gson and resolution classes, so the codebase is consistent. A typealias or a wrapper would only move the indirection somewhere else.

The constructor parameter keeps its name, options, and only its type changes. Callers pass a DisplayImageOptions either way, so no call site needs editing. The thumb URL, the view holder's imageViewThumb and the SimpleImageLoadingListener that swaps the placeholder color on completion all stay exactly as they are. The class header comment and the footer index logic aren't affected. It's worth a quick search for any other c_2 or d_2 use left in this file, since one leftover would break compilation once the import alias is gone. There's no behaviour to test beyond a clean build. An existing adapter or instrumentation test that binds a photo row should still pass unchanged.